When PlayVodActivity is opened without a "setid" extra, its set id becomes the literal text "null", so later lookups go wrong. It should fall back to "0". The download-settings test should also reflect a device that played the set before.

Right now PlayVodActivity builds setId as "" + bundle.get("setid"). A missing extra turns into the string "null", which probably matches nothing downstream and looks like a real id. I want it to become "0" when the extra is absent. Any non-null value still goes through the same string concatenation, so a numeric extra keeps working as before. I'm keeping the fix inside that one assignment rather than guarding every later use of setId.

The download test in SettingActivityDownloadTest also needs a realistic starting state. It finishes the "10102" download and then opens SettingActivity with type "type_download". I think the downloads page probably relies on the local song table, so a device that never played the set may not keep or show the entry. That still needs a check. Before opening the page I'll store a XhmqSongEntity with id "10102", title "数鸭子" and hits "5", written through DBHelper's session with insertOrReplace so repeated setup doesn't fail on a duplicate. The test should then confirm that the finished download is still listed on the page.